In the fund cancellation screen, the loop that reads the selected row's cells into the fund company code, fund code, entrust date and entrust number uses a vague variable name for each cell. Give it a clearer name so the loop is easier to read, with no change in behaviour.

Right now the loop over `headers` pulls each cell from `text[i]` into a local called `str`. It compares the header against 基金公司代码, 基金代码, 委托日期 and 委托编号 to capture the matching keys. If the cell is null it swaps in "-", but only for the confirmation text built in `buffer`. The name `str` says nothing about what it holds. That matters here because the same local is overwritten partway through: the comment says the captured keys keep the raw value while the display gets "-".

I'm renaming it to `value` everywhere inside the loop and leaving everything else alone. The order must stay the same, so the key assignments still happen before the null-to-"-" substitution. Otherwise a null entrust number would be captured as "-". The local is scoped to the loop, so nothing outside needs to change. A test should check that a null cell still produces "-" in the text while the matching field stays null.